On the class desk, a teacher who opens an answer card's statistics and taps edit should be able to change one question's score and save it. Today the score dialog, opened from a question's long-press menu, still asks for a question count and checks it against the limit. An edit of existing questions can then be refused with a count error, or can write a count that means nothing for that question. Editing a score should only change the score and keep the questions that are already there, so the saved card and the refreshed statistics show the new mark.

QuestionTypeCreateDialog serves two purposes. It adds a new batch of questions of a type, and it edits questions that already exist. Its onCreate makes a fresh QuestionTypeBean when none is passed in. After that it always builds a "题目个数" field from the bean's question count. On confirm it always writes that field back with setQuestionCount, then rejects the entry with "请输入题目个数" when the count is zero or less, and with "最多添加…题" when it is over maxNumber. For new questions that is right. For an edit, the bean comes from questions already on the card, and the count field has no real role. The teacher came to change a score, yet the confirm can fail on a field they never meant to touch. It can also rewrite the count of a question type that is not being resized. That is probably why editing the mark of a true-or-false question from the card's menu does not work as expected.

The cleanest signal is already in the dialog: whether a bean was given. I capture that as an "adding" flag before the bean is replaced. The count field is built only when adding, and the count write and both checks on confirm run only when that field exists. The score, option count, partial-credit mark and gap settings keep their current handling. I prefer this to the other obvious fix, pre-filling the count field from the edited questions. That would still show a field that does nothing useful, and it would still run it through the maxNumber check, which is about adding. It would also leave batch changes open to silently changing how many questions there are. The class comment needs to say that the count is asked only for new questions, and that an edit or batch change keeps the bean's questions.

There are edge cases. A bean passed in with an empty or zero count no longer trips the "请输入题目个数" toast. That is intended, because that count is not the user's input. The maxNumber limit now applies only when adding. I should check that callers which pass an existing bean do not rely on the dialog rewriting the count. If some caller passes a bean while really meaning "add", it would lose the count prompt, so those call sites still need a look.

The test, a11_editAndDeleteAnswerCard, goes through the whole teacher flow against the stub server. First the edit check replies with an error code and the message "已有学生作答，不能编辑答题卡". That message must appear as a toast, no TeaAnswerSheetView may be shown, and the statistics view (tv_num_score) must stay visible. Then the stock reply is copied back, the edit is tapped again, and the sheet opens. On the class desk the batch edit control tvEdit must be GONE.

Next the test finds the first JudgmentItemEntity row, long-presses it, picks the first menu entry, types 2 into the dialog's EditText, and taps the second button. That tap is the confirm, the one that checked the count. Saving must post to /createCard with a body containing the q3 entry with mark 2.0. The toast "修改成功，请刷新学生上交列表更新分数" must show, and the sheet must be gone. Because this dialog now has only one text field, finding the first EditText is enough to reach the score.

Finally the test edits the stub statistics so totalScore goes from 5 to 6, closes the statistics, and opens them again through llAnswer. It waits for a new answerCardStatistics request and checks that the total reads "共3题，共6分". This shows the statistics are fetched again after the edit rather than reused from cache. Screenshots are saved after the refusal, after the score edit and after the statistics reload, for review. It also needs the assertNull import.